The row for the user's own text message in the chat window cannot be bound because its binding calls adapter methods that the project's chat adapters do not provide. The row should show the message text and its time, keep long-press, link taps and the highlight animation working, and hide the link preview for plain text, so the user's sent messages display properly.

Today `executeBindings` in `TextMessageBindingImpl` does, among other work, two kinds of work with the chat adapters. When flag mask 33 is dirty, it calls `ChatMessageBindingAdapters.setViewLongPressListener` and `setMessageTag` on `messageLayout`, and `LinkableTextBindingAdapters.setOnLinkClickListener` on `messageTextView`. When mask 53 is dirty, it calls `ChatMessageBindingAdapters.setMessageHighlight` with two resource colours, the duration, the needed flag, the animator listener, the highlighted state and the drawable id. The chat code probably no longer exposes those holders under those names, so the row fails to bind. I will point each call at the matching adapter I believe the chat code uses now: `BindingAdaptersKt.setChatMessageTouchListener`, `BindingAdaptersKt.setTag`, `LinkBindingAdapter.bindUrlLinkClickListener` and `BindingAdaptersKt.setColorAnimation`. Their signatures still need a look. Adding small holder classes under the old names would also work, but they would duplicate adapters that already exist and could drift from them.

The highlight call takes eight arguments, so their order, and the boxing with `Integer.valueOf`, must match the new adapter exactly. The dirty-flag masks and the text bindings stay as they are. A Robolectric test should inflate `chat_self_message`, register the binders for the reactions and self-preview layouts, and set a `ChatMessageVM` under `BR.baseViewModel`. It should check that `setVariable` accepts it, that the message and timestamp text appear, and that the link preview root is `GONE` for plain text.